The search-place screen no longer builds against the renamed shared APIs. Its state fields for the permission flag and the search results have new names. The location provider now hands out its location stream through a getter instead of a property. The view model should compile and behave exactly as before: record the permission answer, show places for longer queries, and track the current location.

Today SearchPlaceViewModel writes `granted` when the permission result arrives and writes `destinations` from the search job. It reads `locationProvider.currentLocation` as a property. The contract state now calls these fields `locationPermissionGranted` and `searchResults`. The provider exposes `getCurrentLocation()` instead of the property. The other location users, the ticket-activation view models, are moving to the same call. I rename the four call sites and keep the logic as it is. A denied permission is still only recorded. A query of more than two characters still triggers `searchPlaces`, and anything shorter clears the results with an empty list. Each emission still replaces `currentLocation` in state, which keeps its name here.

It is tempting to add a property alias on the provider so callers stay untouched. That would leave two ways in, and the other view models are already switching to the getter. I also need to check that the fragment and any tests reading `granted` or `destinations` follow the rename. A test should pin down three things: the permission flag after a denial, an empty list for short queries, and results after a three-character query.